Sending a prescription from the temporary prescription screen always reports success ("تم ارسال الروشته بنجاح"), even when nothing reaches the database. Each drug row is saved by its own background task, and none of them reports what actually happened: failures are swallowed and the success flag ends up true anyway. A doctor can believe a prescription was sent when it was not. The screen should say it was sent only when the row was really saved, and otherwise ask the user to try again ("إعادة المحاوله"). This should match the retry behaviour being added to the message, profile and update screens.

Each of the drug-sending tasks in this activity follows the same pattern. `doInBackground` binds ten parameters and calls `executeQuery()` on what is an insert. It then calls `Toast.makeText` directly from the worker thread and sets `msg`/`success` from `rsSecond != null`. After that branch it unconditionally overwrites them with `msg = "Success"` and `success = true`. `onPostExecute` ignores all of this and always shows the sent toast. The task also does a second `Toast` for "Success" off the UI thread. The three-parameter task further down has the same body, apart from binding three parameters instead of ten.

There are several causes, and they stack. `executeQuery()` on a statement that returns no result set probably throws with the driver in use. Even if it did not, a non-null result set says nothing about whether a row was written. Showing a toast from a background thread without a Looper also throws, so the catch probably runs on many paths and sets `success = false`. The post-branch overwrite and the hard-coded `onPostExecute` then hide that outcome. The user sees success either way.

I want to switch to `executeUpdate()` and treat a count above zero as the insert going through, setting `msg = "found"`. I also want to drop the trailing "Success" overwrite so the branch result survives. The two toasts inside `doInBackground` should be posted through `runOnUiThread` so they no longer throw and flip the outcome by themselves. `onPostExecute` already receives the returned `msg`, so I want it to pick the sent text when `"found".equals(msg)` and "إعادة المحاوله" otherwise. The other activities check a `success` field instead. Here the returned string belongs to this particular task's run, while the `success` field is probably shared by all these tasks firing together. Checking `msg` avoids one task reading another's result. Using `equals` on the literal also covers a null `msg`, for example when the connection was never opened.

Some edge cases need care. If the update succeeds and a call after the found branch throws, `msg` is already "found" and the row really exists, so reporting it as sent is right. The catch sets only `success = false`, and `msg` keeps whatever it held before. The repeated `con.close()` calls are harmless because closing a closed connection is a no-op in JDBC. A count of zero falls to the else branch and produces the retry text.

The same fix has to go into each task in this file, including the three-parameter one. That one's `onPostExecute` still needs a look to see whether it should get the same conditional message. In the larger task near the end of the file, the found branch marks success without closing the connection, so I close it there before setting `msg` and `success`. The sibling activities are being changed in the same way, with `executeUpdate`, no overwrite, `runOnUiThread` for the background toasts and a retry toast. That keeps the wording and behaviour consistent.

A test should pin down the following. When the insert affects one row, `onPostExecute` shows "تم ارسال الروشته بنجاح". When it affects zero rows, or the statement or connection fails, it shows "إعادة المحاوله". No toast call from `doInBackground` crashes or alters the outcome. The found path in the later task also leaves its connection closed.